In the news detail screen, tapping a comment is signalled to the screen's handler with the bare number 2004, both where the message is sent and where it is handled. The code should name this message code so its meaning is clear and the sender and receiver cannot drift apart. User-visible behaviour must stay the same.

Right now the comment list's click listener in NewsDetailActivity builds a Message with a Bundle holding "tarname" and "check", sets msg.what to 2004 and posts it to myHandler. The handler's switch has a matching case 2004 that checks whether tarname equals the current username, to decide between deleting one's own comment and replying to someone else's. The only thing linking the two places is a repeated literal, so a typo or edit in one spot would silently stop comment taps from working.

I'll use a named constant in the existing com.pelderix.roadnews.entity.ActionMsg class rather than a private field on this activity, so message codes live in one shared place. Since the constant is used as a switch label it must be a compile-time constant int; whether ActionMsg already defines COMMENT_HANDLER_CODE as such, and with value 2004, still needs a look. Its value must also not clash with any other case label in this handler. A test should check that tapping your own comment still gives the delete path and tapping another user's gives the reply path.